The app's own hashCode helper sits in the androidx.room.util package as a class named c with a method named a. That misleads readers into thinking it is Room library code, and the name says nothing. It should live under the app's own utilities with a descriptive name, and every hash result must stay exactly the same.

Right now BaseAlertMoreButtonsData.hashCode and the hashCode in BsDatePickerViewModel both fold string fields through androidx.room.util.c.a. That method returns (result + value.hashCode()) * factor, so it is one step of the usual times-31 fold. It is our own code, but the package makes it look like part of Room, and the single-letter names hide what it does. I am moving the class into om.vodafone.mva.ui.common.utils as HashCodeFold and renaming the method to step. The body stays the same, so every hash value is unchanged. I am not inlining the arithmetic at each call site, because the nested calls in hashCode are already hard to read and a named step keeps them short.

Each caller needs the new import and its call sites rewritten with the same argument order. Other callers of the old class probably exist, so I still need to search for them before deleting it. The helper calls value.hashCode() without a null check, just as it does now. A test should check that hashCode gives the same values as before for fixed inputs, including cases where the nullable buttons are null.